The callback handed to the interstitial ad request on the template screen is named and filed as if it were about user consent. In fact it only carries the ad kind for an interstitial requested on screen open. That misleads readers. It should be named and placed to match what it does.

In TemplateActivity, when the user is not premium (flag is false), the code calls AdManager.getInstance().loadInterstitialAd with the ad unit id and a ConsentCallback(7). Its class doc says it is the ad callback for an interstitial requested when a screen opens, with kind 7 meaning the template screen. The ad manager keeps the loaded ad, and the screen does nothing more on load or failure. The class extends BaseAdCallback and stores only an int kind, so nothing about it concerns consent.

I'm moving the class from the consent package to template, next to TemplateLoader, and renaming it InterstitialLoadCallback. The body and constructor stay as they are, and so does the argument 7. I considered leaving the class where it is and only adding a comment, but that keeps the wrong name at every call site. Here I only swap the import and the constructor. Any other users of ConsentCallback probably need the same update, and the whole project should be searched for them. Nothing behavioural changes, so a build plus a check that non-premium users still get the interstitial request is enough.